The runtime-permissions mapping class no longer lines up with how this module's string resource ids are exposed. It reaches every rationale title, rationale body and permission-group label through the nested string holder on the package's R class. That holder is not where the ids are now provided, so the mappings fail to resolve and the module does not build. The mappings should read the same string ids from the holder the rest of the build now uses. Every permission and group must still map to the same string, with 0 still meaning no match.

This class is a pure lookup table. One method maps a runtime permission name to a rationale title, another maps it to a rationale body, a third maps a permission group name to a group label, and a fourth maps a group name to a rationale body. Each is a switch on a string with grouped case labels, such as READ_CALENDAR and WRITE_CALENDAR sharing the calendar entry, or the nine permissions of the phone group sharing one. Each switch returns an int resource id, and the default returns 0, which the comment notes is never a valid Android resource id, so callers can test for it.

The problem is only how the ids are reached. Every return statement goes through `R.string`, brought in by importing `com.facebook.R`. The string ids are now expected to come from a class named `R$string` in the `com.facebook` package. The name is unusual, because a dollar sign in a Java identifier is legal but uncommon, and why it has that shape is unclear to me. The companion changes in other files probably rely on it being there, and I still need to confirm that it exists on this module's compile path with every field I use. As long as this file imports `R`, it is tied to a holder that no longer carries these ids.

The fix is to import `com.facebook.R$string` and change each `R.string.x` to `R$string.x`, keeping the field names. I am not adding fully qualified names at each return, since that would clutter the long switches without any benefit. I am also not wrapping the lookup in a helper that takes a resource name and resolves it at runtime through `Resources.getIdentifier`. That would turn compile-time checking into a reflective lookup that can fail quietly and return 0, which callers would treat as a real "no mapping". Direct field references keep a missing string a build error.

The edge cases are about keeping the behaviour the same. The permission-to-body method and the group-to-body method both return the same `*_rationale_body` fields, and they have to keep pointing at the same ids after the switch. The group-label method uses the separate `runtime_permissions_group_*` fields, which must not be confused with the rationale fields. Unknown permissions and groups must still fall through to the default of 0. The switch structure and the case strings stay exactly as they are, including fall-through groupings like the four SMS permissions and the two storage permissions. Only the qualifier on the returned constant changes.

Other code needs a look too. Any other file in this package that still imports `com.facebook.R` for strings will fail in the same way and should move together. Tests or callers that compare results against `R.string` constants probably need the same rename, or the tests will not compile. I also need to check whether anything here uses other resource kinds, such as layouts or drawables, through `R`. If so, I have to decide whether those also come from a separate holder. This file only uses strings, so I am dropping the `R` import entirely.

For tests, I want a table-driven check that each permission listed in the switches maps to the expected `R$string` id in both the title and body methods. It should check that every group maps to its label and its rationale body, that the shared-body cases return identical ids from the permission path and the group path, and that an unknown permission or group returns 0. A compile-level check that the module builds against the new holder covers the root cause directly.